The cache classes build their stores with StoreBuilder.a() and key single-entry caches with BarCode.a(). Those names don't say what they produce, so readers can't tell a shared fixed key from a per-account one. Callers and comments should read as a barcode store builder and an empty key.

Right now InsurancesCache builds its store through StoreBuilder.a() and always asks for BarCode.a() in load(). The constructor comment explains that the loader never reads its key, so there is one shared entry, but it has to name that key as BarCode.a(). That tells the reader nothing about what the key is. The same pattern repeats across the other caches, both the single-entry ones and the per-account ones that pass key.b() through. I'm switching call sites to StoreBuilder.barcode() and BarCode.empty() so the code says what it means.

This is a rename only. The Fetcher, the call to b(...), and the toFlowable with LATEST backpressure all stay the same. The comment has to follow the new name so it doesn't point at a method that no longer exists. Every cache in the project that uses the old names has to move together, or the build breaks. The remaining callers still need a check. A test should confirm that repeated load() calls still hit the same single entry.